When a workout starts, it counts everything the band has recorded that day, not just the activity done since the start. Steps walked earlier inflate the workout's distance and the points it earns. A new session should measure only what happens after it starts.

When the stop view is hidden, pressing change_state opens a session. It shows the stop view, zeroes startStep and the other baselines, starts the timer, clears gpsPosList and redraws the map path. It then falls through into the toggle code below. Because the baselines are zero, updateView's differences are the raw device totals for the whole day. That is where the extra distance and points come from. I want the opening press to hand off to start(), which runs the session from the day's totals. I then break so the same press does not also go through the toggle, which could pause the session it just began. I also update the comment on this case.

This only works if the totals in DataManager are current. The board's TimerTask currently has an empty body, so the board needs to post getRealTimeData to the UI thread every 6000 ms. A board test should check that steps walked while it stays open appear without a pull. SportTest should wait for totalStep to reach 3900, then expect one point for the 1.00 km workout instead of two.